Each call through WebService leaves resources open. The HTTP GET connection is never released back to the client, whether the call ends with a 200 response or with an HttpException. The reader used to turn the response stream into text is never closed either. Repeated calls can therefore leak or tie up connections. Every request should release what it uses, on success and on error alike.

The GET method today runs httpclient.executeMethod(get), reads the body with streamToString, and throws HttpException with the body text when the status is not 200. Nothing releases the method's connection on either path, so the client probably keeps those connections held until they run out or are collected. The fix is to wrap the execute, read and status check in try/finally and call get.releaseConnection() in the finally block. That covers the normal return, the HttpException path and any IOException from reading. The body is still read before the status check, so a non-200 response keeps the server text in the exception.

In streamToString, the BufferedReader wrapping the input stream is never closed. I'll turn it into a try-with-resources so the stream is closed even if readLine throws. The line handling and default charset stay as they are, so every line still gets the separator appended. A test should check that releaseConnection runs for a 200 response, for a non-200 response (which should still throw HttpException with the body), and when an exception is thrown.